The camera reply parser leaves out several fields the cloud sends for each device. These include the binding type, the NVR port, the owner's user ID, push and detection settings (closePush, md, pir, dnm, dcb, evs, btl) and cloud-storage state (cst, cse). Without them, playback cannot tell a cloud-bound camera from one that records to its own SD card. The parser also cannot read a day's cloud event points, so events cannot be marked on the timeline. The app needs both read from the server's JSON.

The camera-info parser in JsonUtil copies a fixed set of fields from the device JSON onto the info object, ending with sleep, vtk and nst, and ignores everything else. The new playback screens need more. They need the binding type, where "ND" means cloud-bound. They need nvrPort, where -1 means a camera with its own SD card. They also need the user ID and the push, detection and cloud-storage flags. I plan to read each of these with the opt getters, as the existing fields do, so a missing key never throws. bindingTy defaults to an empty string and nvrPort to -1. That default matters: a device reply without nvrPort then reads as a camera with its own card rather than as port 0. The setters on the camera info class probably still need to be added alongside.

For events, the server replies with "points", a list of objects each holding a "time" string in "HH:mm:ss". The player library already has VideoTimeRecord with start and end hour, minute and second, and the timeline code works in those records. So I turn each point into a record whose start and end are the same instant, rather than introducing a new event type. A null reply, a missing array or a null entry gives no events, and any time that does not split into exactly three parts is skipped. I leave the parts unvalidated: Integer.parseInt still throws on a non-numeric part. That is worth knowing, but the format is fixed by the server.

A test should pin down a few behaviours. A device JSON with and without bindingTy and nvrPort should give the right defaults. A points array with a malformed time should yield records only for the well-formed entries, each with equal start and end. A null reply should yield an empty list.